The storage screen's toolbar click handler no longer lines up with the shared helpers and file model it uses. The service-running check and archive extraction now hang off the activity, the item flag is `isSelected`, and single-item details use the more-click routine. The handler should match these so the project builds and the toolbar behaves as before.

Today the listener calls `loadSelectionDetails(activity)` inside the IO launch when one item is selected. Select-all sets `it.selected = true` on each file, then clears `selectedFiles` and refills it. The extract branch guards with `isFileServiceRunning(activity)` and calls `extractArchive(activity, it, …)`. The helpers were reworked into activity extensions, and the file model's flag is now `isSelected`. `SelectionClickListener` already moves to `activity.isFileServiceRunning()` and uses `it.isSelected`. So I am updating the call sites rather than keeping free-function wrappers, which would just give two ways to do the same thing. For the single-item details I run `MoreClickCoroutine(activity).invokeSuspend()` inside the same `Dispatchers.IO` launch, so the work stays off the main thread.

The behaviour should not change. The rename option still appears for a single selection. Select-all still marks every item and keeps `selectedFiles` free of duplicates by clearing it first. Extraction still shows the please-wait toast while the service runs, does nothing when `isBusy` is set or no archive is chosen, and otherwise extracts into `currentPath`. Tests should pin these paths. Other callers of the old helpers probably need the same update.